Two feed problems need fixing. The like and dislike buttons should always show their animation, with a liked post's like button resting at the end of its animation and the other button at the start, so users can see at a glance how they reacted. Also, opening another tab such as chat from the feed and pressing Back should return to the feed exactly as it was, with its posts still listed. Users should not have to pull to refresh to get them back. The feed tests should check both behaviours.

Today the reaction test only clicks `btn_like` and `btn_dis_like` and checks the count text and the server's reaction totals. Nothing checks what the buttons themselves show. They are `LottieAnimationView`s. The state I want to pin is simple: both have a composition loaded, and after a like the like button's progress is about 1 while the dislike button's is about 0. I will look up both views once as typed Lottie views and reuse them for every click that follows, including the click after the post is deleted on the server. That makes the test read more cleanly and lets me read `getProgress()` and `getComposition()` directly. The test does not need to care whether the view holder binding sets progress directly or plays the animation to its end, as long as it settles at those values.

The navigation problem sits in `AppContainerActivity.showTab`. It clears the stack and then, for any non-feed tab, replaces the container's fragment and adds that to the back stack. The replace tears down the feed's view, so Back brings the feed back rebuilt rather than as it was, and its posts probably stay missing until a pull. The method's own comment says other tabs go one entry above the feed, but replace does not keep the feed's view. The smaller fix is to route non-feed tabs through the existing `showFragment`, which stacks the tab over the kept feed. The feed tab keeps its replace-at-the-bottom behaviour and the pending-change mark. I would rather reuse that path than write a second add-to-back-stack transaction in `showTab`.

A related edge case is the banner. If dismiss is pressed twice while its row is leaving, `PostAdapter` looks for the `AnnouncementBannerPost` a second time, finds no index, and passes that missing index straight to `removeAt`. It needs an early return when nothing is found, and the banner test should click dismiss twice.

In this test, after the related and recommended checks, I press Back and expect "Bella's second walk" on screen. Then I click `container_tab_chat` and assert `ChatFragment` is current. Then I press Back, assert `FeedFragment` is current, and expect the same post to be shown with no pull in between. That last check is the one I expect to fail under plain replace.